A shared string helper is used all over the codebase, in push SDK, update SDK and GTC code: log tags, log messages, exception text, path separators, intent actions, thread names and column names. Both its class and method names are meaningless, so anyone reading a class like ZipExtractor cannot tell what each call does or where a value comes from. We want the helper and every call to it to carry a clear, descriptive name. Behaviour must not change: every call should still return exactly the same string as today.

Right now every readable piece of text in these classes goes through `He6886228._se_v1(...).intern()`, imported from `apkmanager.stringen.v1`. In ZipExtractor that covers the constructor's log lines, the error logging in `copyStream`, the message in `deleteZipFile`, and the extraction logic itself. There, the helper's output is what `path.contains(...)` checks before an entry gets rejected with an exception. It is also the separator for `path.split(...)` to find `rootDir`, and the text joined between `outputDir` and `rootDir` to build `rootPath` and the folder that is later deleted. Other classes follow the same pattern: MethodInvoker, UserAgentInfo, UriQueryTask, ConfigLoader and GtcSdkManager all call it.

The problem is readability, not behaviour. The class and method names give no hint of their purpose, so a reader has to open the helper to learn that each call turns its argument into a string. I want to give it a name that states its job: `XorStringDecoder` with a static `decode` method. That name should match what the helper actually does internally, and I still need to look at its body to confirm it, since the name will set readers' expectations.

I'm choosing a pure rename over the other options. One option is to add a well-named wrapper that delegates to the old method. That leaves two names for one thing, and the confusing one stays reachable. Another is to replace the calls with plain literals at each site. That would mean working out every value by hand, and it risks silently changing strings that drive logic, not just logging. A rename keeps every argument and every `.intern()` exactly where it is. I'm also deliberately leaving the `.intern()` calls and the odd string joins alone, such as `+ ""` in `deleteZipFile`. Cleaning those up is a separate job.

Because some of these strings steer control flow, the returned values have to stay byte-for-byte identical. ZipExtractor's entry rejection, the `rootDir` split and `rootPath` all depend on them. So do ConfigLoader's key/value separators and `IntentFilter` action, the `HandlerThread` name in GtcSdkManager, and the `getColumnIndex` lookup in UriQueryTask. If any of these changed, the code would still compile but would quietly misbehave: a mismatched column index, a receiver that never fires, a root folder that is computed wrong. That is why only the identifiers move and the method body stays as it is.

The helper class itself has to be renamed within its package, along with its method. Every importer across the meizu, huawei and getui packages needs its import and call sites updated, including files beyond the ones I've listed. Shrinker keep rules, reflection lookups or string references to the old class name probably exist somewhere and need a look, because a missed one would only fail at runtime.

For tests, I'd check that `decode` returns the same output as the old method for a set of sample inputs, including the empty string that appears at these call sites. For ZipExtractor, a test should build a small archive and confirm three things: an entry whose name contains the checked marker still causes the rejection path, `rootDir` is still taken from the first segment of the split, and the copy-then-delete of the root folder still happens when `rootPath` differs from `outputPath`. A clean build with no remaining references to the old name covers the rest.